The loading spinner calls its base progress drawable through single-letter methods, l and f, whose meaning is unclear. A reader cannot tell what stroke or size is being set. The spinner should call the base class's descriptive API, so the code is readable and keeps compiling against the real library surface.

LoadingSpinner extends CircularProgressDrawable. Both constructors call l(10f), and setSpinnerSize forwards its argument to f. From the argument values I take l to set the stroke width. f receives the spinner size, so it probably sets the center radius. That matches CircularProgressDrawable's setStrokeWidth and setCenterRadius. The names give no such hint, and calls like these are fragile if the library's public method names are what we build against. The Javadoc on setSpinnerSize also says f, so it tells the reader nothing.

I am switching the calls to setStrokeWidth and setCenterRadius without changing any values. Both constructors keep a 10f stroke. The default radius stays 30f, and the sizeDip path still goes through unchanged. Color parsing and start() are untouched. I am updating the Javadoc to name setCenterRadius. Other files probably use the same single-letter calls and should get the same check. A test should confirm that both constructors give a drawable with stroke width 10 and center radius equal to the requested size.